The cheque window is now the editor class ChequeEditor, not ChequeFrame, and its status radio button is now outstandingButton instead of outstandingRadio. The outstanding-status listener still points at the old class and field, so it no longer compiles or wires up. It has to follow the rename so that choosing "outstanding" still marks the cheque.

Right now OutstandingSelectListener keeps a ChequeFrame owner. In itemStateChanged it checks owner.outstandingRadio.isSelected() and, when that is true, calls owner.cheque.setStatus("OUTSTANDING"). The owner type is now ChequeEditor and the button is outstandingButton, so I change the field type, the constructor parameter and the field access to match. The logic stays the same. The listener fires on both selection and deselection and only sets the status when the button is selected. Unlike the format and option listeners, it never calls a save or render method, so I am not adding renderFront here.

The sibling listeners change the same way, for example ClearSelectListener now reads clearButton. Whatever constructs this listener probably has to pass the editor, and I need to check that code. A test should select outstandingButton and assert that the status becomes "OUTSTANDING". It should also deselect the button and assert that the status is left as it was.